The thumbnail render view reacts to conference commands and inner messages by matching hard-coded enum ordinals: 53 and 34 for UI commands, 32 and 31 for inner messages. Any change to the declaration order of those enums silently breaks the thumbnail. Right now the camera-switch messages are never recognised at all, so the thumbnail does not pause before a camera switch or come back after it. The view should react to the finished-conference-command, live-broadcast and camera-switch events by what they are, however their enums are ordered. It also needs to find its hosting activity without the external UI utility it uses today.

Today the command handler in ThumbnailRenderView switches on `type.ordinal()`, with `case 53` for the conference status command and `case 34` for the common broadcast event. The inner-message handler switches on `message.getType().ordinal()`, with `32` deactivating the thumbnail and `31` reactivating it. A comment even admits that the labels depend on declaration order. ZmConfInnerMsgType now declares only IN_SCENE_BEFORE_SWITCH_CAMERA and IN_SCENE_AFTER_SWITCH_CAMERA, which sit at ordinals 0 and 1. So neither 31 nor 32 can ever match, and both camera-switch messages fall through. The UI-command ordinals are just as fragile, even if they happen to line up today.

The fix is to switch directly on the enum values: CONF_CMD_STATUS_CHANGED, PT_COMMON_EVENT, IN_SCENE_BEFORE_SWITCH_CAMERA and IN_SCENE_AFTER_SWITCH_CAMERA. I could instead renumber the ordinals to match the current enums, but that repeats the same trap. A switch on the enum itself is resolved by name, so reordering cannot break it. The bodies of the cases stay as they are. The status-changed branch still bails out when the data is not a ConfCmdPayload. The broadcast branch still only consumes message type 3. Both inner-message branches still call `owner.setThumbnailActive` and return true. I'll rewrite the comments so they describe the events rather than ordinals, keeping the note that both camera messages are dropped while mIgnoreUpdates is set. One small thing to remember: a switch on an enum throws a NullPointerException on a null type, where `.ordinal()` threw one anyway, so behaviour there does not get worse.

Separately, getToolbarVisibleHeight and getTopBarVisibleHeight resolve the owner activity through `ZmUIUtils.getActivityFromView`, from the androidlib utils package. I'll swap it for `ActivityUtil.getActivity(this)`, which ViewModelHolder also uses, and drop the old import. The instanceof ConfActivity checks stay, so a view with no ConfActivity still falls back as before. Whether ActivityUtil unwraps context wrappers the same way the old helper did probably deserves a quick look.

The test should drive events through ZmUIListenerRegistry on a started conference screen. It should check that two CONF_CMD_STATUS_CHANGED commands, with payloads 140 and 7, yield exactly one layout change, and that a PT_COMMON_EVENT carrying BroadcastMessage(3) stops the broadcast. It should check that the before-switch message clears the model's active flag and the after-switch message sets it again. It should also cover user-status changes feeding usersToRedraw. Finally, once the view is removed from its parent, further user changes and a before-switch message must leave the model untouched, which pins down the detach path.